The grid adapter class is named FileListAdapter2. That name says nothing about what it does, and it sounds like a second version of some list adapter. It actually backs the horizontal grid views in the browser and in the recent-files screen. It should get a name that says it is the grid adapter, so readers stop confusing it with the list view code.

Right now FileListAdapter2 is a BaseAdapter over a FileBrowser. Each of its cells is a TextView whose top drawable is filled in later by ThumbnailManager through ThumbnailUpdater. It backs the HorizontalGridView in BrowserView and in RecentOpenActivity, while the list mode uses FileListView. The "List…2" name hides that, and a reader can easily take it for a variant of the list-mode code. The fix is a plain rename to FileGridAdapter. It matches the class's own doc comment ("Grid adapter over a FileBrowser") and the ViewMode.Grid wording. Behaviour does not change: the constructor signature stays the same, and so do the TAG derivation from getSimpleName() and the setShowThumbnail calls.

Every reference has to follow the rename. That means the class file itself and its static TAG, the ThumbnailUpdater field, constructor and log call, the BrowserView field and its construction, and the import, field and construction in RecentOpenActivity. The one visible effect is that log output now carries the new tag. No new test is needed. A clean build plus a grep for leftover FileListAdapter2 mentions, including in layouts or comments, is enough.